On the ID verification screen, the wrong error tips are shown when the ID number field loses focus. An entry that is not 18 characters gets the generic format message. A full-length number that fails validation gets the 18-digit message. Each case should show the message that matches the actual problem, so users know what to fix.

When the ID field loses focus, the focus handler checks two things. First it checks whether `idNum` holds exactly 18 characters. If it does, it runs `IDVerifyUtil.judgeId` on the upper-cased number. Right now the length failure sets `sdk7477_verify_id_num_format_err_tips` and the `judgeId` failure sets `sdk7477_verify_id_num_format_18_err_tips`. Going by the key names, the two string resources are attached to the wrong branches. The fix is to swap them: the "18" tip goes with the length check and the generic format tip goes with the `judgeId` check. The condition order and the branch that clears the tip when the field is empty stay as they are.

Only the resource keys move, so I don't need new strings. I should still look at the two strings' actual text, probably in the resource files, to confirm the swap is right. A test should enter a 17-character value, blur the field, and expect the 18-digit tip. It should then enter an invalid 18-character value and expect the generic tip.